When the live-video tab screen's view is torn down and rebuilt (detached and reattached), the pager comes back wrong: the tab titles and pages pile up or show blank. The same happens on the records screen. Each rebuilt view should show its tabs and pages exactly as the first time. Also, the pages should not keep reporting results, such as a "loaded" toast, after they are gone.

Right now onCreateView in VideoLiveFragment appends the follow, hot and pass titles and fragments to mTitles and mFragmentList every time the view is built. Those lists are fields, so they outlive the view. After a detach and attach they hold six entries instead of three, and the adapter pairs them by index. The adapter is also built on mBaseActivity.getSupportFragmentManager(), so the nested pages are owned by the activity and not by this fragment. That likely explains the blank pager after reattach: the pages are still kept by the activity's manager and are not added back into the new ViewPager. I clear both lists at the start of view setup and switch to getChildFragmentManager(), which keeps existing pages tied to this fragment. VideoRecordsFragment gets the same fix.

Separately, onDestroy does nothing beyond super, so mPresenter keeps its subscriptions alive. I call mPresenter.unSubscribe() there, and I do the same in the follow, hot and record-sub pages. Tests should detach and reattach each tab fragment and check that the adapter count is 3 for live and 6 for records, and that the pager has children. A test should also check that removing the follow page before its timer fires shows no "加载成功" toast.